The class holding one network-location scan, LocationRecord2, has a name that says nothing about what it is. The "2" hints at a version, yet nothing explains it. That is confusing in NetLocator, FlpManager, the error-code helpers and the LocationScene docs. The class should be renamed to something that says it is the scan record sent to the network location server. Behaviour and wire format must not change.

Today NetLocator gathers Wi-Fi access points, cells and recent fixes into a LocationRecord2, caches it in record and keeps the sent copy in sentRecord. getLocationRecord and getScanRecord hand these out. FlpManager reads validFlag from it, and both fillError in LocationScheduler and setErrorCode in WifiLocationProvider take it as their cache parameter. The name carries no meaning, so I am renaming the class to NlpScanRecord: a record of what the phone scanned for the NLP server. The old name is not worth keeping under an alias, because the class is package-private. I am leaving the getter names as they are, since getLocationRecord and getScanRecord are probably called elsewhere. Renaming them would widen the change for no gain.

Every reference has to move together: the field types, the scan() factory, the cast in clone(), the Javadoc in NetLocator, and the comment on LocationScene that explains the ordinal is reported as the scene value. The class implements Serializable. If serialized instances are persisted anywhere, the rename changes the stored class name, and that still needs a look. The record's serialVersionUID and fields should stay untouched. A test should check that a scan still produces the same request body and that validFlag gating in FlpManager behaves as before. Beyond that, a compile of all callers is the main check.